The map class that ValueBuilder keeps as its registry is named as if it held handlers, but it maps String keys to DecisionNode values. The name misleads readers of the graph code. It should be renamed to say what it stores, and every user should follow.

ValueBuilder holds a public registry field typed as HandlerMap. The constructor fills it with HandlerMap.create(), which returns new HandlerMap().self(). The map's put takes a String key and a DecisionNode value, so calling it a handler map says nothing true about its contents. I am renaming the class to StringDecisionNodeMap, which names the key and value types. I prefer this to adding a comment or a wrapper type, because a wrapper would leave the misleading name in place and add another layer. The map's bucket and chain logic stays untouched. Only the class name changes, along with the return types of create() and self().

In this file, the import, the field type and the constructor call follow the new name. The field keeps the name registry, so code that reaches builder.registry probably still compiles unchanged. Any other importer of HandlerMap still needs a look and must be updated too. No behaviour changes, so existing tests of put and lookup should pass as they are. A small test could still check that a new ValueBuilder has a non-null registry of the renamed type.